The packet handler no longer matches the member names used elsewhere in the project. Several fields on the battle screen and the menu's item-count setter are being renamed to clearer names as part of a project-wide cleanup. The handler still refers to them by their old names, so it will not build, and its comments describe fields that will not exist. Bring the handler in line with the current names so that it builds again. Packet behaviour must stay exactly the same: movement updates, revive prompts, item list updates and the two status toggles.

The handler reaches into BattleScreen's singleton in several places. On a position update for the local unit, it recentres the map and clears pendingInviteName. When a revive offer arrives, it builds the prompt text from that name, then stores the inviter's name, the revive type and the revive flag in pendingInviteName, inviteType and inviteFlag. One status packet adds or removes status 1 and sets statusOn. Packet 24082 writes the byte it reads into statusLevel. The item list packet also calls setAmount on the active menu with the history count. The problem is only naming: those members are being renamed across the project. BattleScreen is getting targetName, targetKind, lastStep, flashing and pendingType, and the menu is getting setItemCount. Every reference here has to follow, or compilation fails.

I am doing a straight rename rather than keeping the old names as aliases or adding forwarding accessors. Aliases would leave two names for one piece of state, and two fields could drift apart if only one of them gets written. BattleUi, MenuPanel and PopupMenu are being updated in the same mechanical way for their GameState, TradeScreen and GameScreen2 members, so a consistent rename everywhere fits that work best. I also update the comment on the position branch so it names the field that is actually cleared.

The risk is changing behaviour by accident, so each use keeps its place and order. In the revive branch, the prompt string still reads the name field before the inviter's name is assigned to it, and that order stays as it is. The status branch still pairs removeStatus with false and addStatus with true. Packet 24082 still stores zero when the byte is zero and the byte itself otherwise. I also still need to check any other file outside the ones being edited alongside this one that reads these BattleScreen fields or calls the old setter. That means the screen's own drawing and input code, which probably consumes targetName, targetKind and lastStep when the revive prompt is answered.

As a check, a clean build with no leftover references to the old names is the first thing to confirm. Beyond that, tests should feed the handler the revive packet and confirm the three fields hold the inviter name, type and flag. They should send the status packet with flag zero and with flag non-zero and check the flashing value. They should send 24082 with zero and with a non-zero byte and check pendingType. Finally, they should send a local position update and confirm the name field ends up null.